The premium plans dialog looks up its layout, views, strings and window animation style by bare integer ids. Nobody can tell from reading it which layout it inflates, which views it fills in, or which texts it shows. Those numbers also break silently whenever the resource table is regenerated. The dialog should refer to every resource by its symbolic name from the app's generated resource class, so the code is readable and stays correct across builds. Its behaviour should not change: same layout, same views, same texts, same fallbacks.

Today `PremiumDialog` sets `windowAnimations` to a raw integer and calls `setContentView` with another. It finds its card, ad layout, buy text, price texts, six-month button and label through `findViewById` with raw integers. It builds its price line from `getString` calls that also take raw integers. The logic around them is plain: a dismissal flag swaps the free-link label, a stored "6month" value split on "b;b" feeds the second price line with a fixed ₹1999 fallback, and an empty "6month_trial" swaps the button and label texts. None of that logic is the problem. The problem is that the literals hide what each call touches. They only hold as long as the generated id values never move, which they do whenever resources are added or reordered.

The fix is to import `math.solver.scanner.solution.R` and replace each literal with its named constant. The style becomes `R.style.DialogAnimation` and the layout `R.layout.dialog_premium_plans`. The views become `R.id.card_view`, `R.id.layout_ad`, `R.id.text_buy`, `R.id.text_price`, `R.id.text_second_price`, `R.id.cancel_button` and `R.id.text_label`. The strings become `free_trial_title`, `trial_price_prefix`, `months`, `six_months_plan` and `three_months_plan`. The generated class is the only reliable source for these values. Local named constants in this file would just move the magic numbers around and would still break on the next build.

This is not a one-file job. The same raw-id pattern sits in `AdDialogHandler`, `PrivacyAndTerms`, `RemoteConfigInitializer`, `SettingsAdapter` and probably others. They share ids such as `cancel_button`, `layout_ad`, `text_label`, `text_buy` and `text_price`. Those ids have to resolve to the same names everywhere, or one file's reading of a number will disagree with another's. I'll do them together, with one import per file, and check that the app's namespace really is the package the import names.

One edge case needs attention. An id name shared between layouts does not mean the views have the same type. In `AdDialogHandler`, `cancel_button` is cast to a `LinearLayout` inside `dialog_remove_ads`. Here the same id is cast to a `Button` inside `dialog_premium_plans`. That only works if each layout declares its own view with the matching class, so I need to confirm it in both layout files rather than assume it. The same goes for `text_label` and `text_buy` being `TextView` in both places. The string lookups need the same care. The assembled line "prefix, then price / 6 months." depends on `trial_price_prefix` and `months` being the strings that were there before. If they weren't, the sentence reads wrong without any crash.

Everything else stays as it is. The try/catch blocks, the shared-preference keys, the "b;b" split, the ₹1999 fallback text, the `minWidth - 120` minimum width and the log tags are all untouched. That includes the `cardView` local, which is fetched and never used. Keeping the change to a mechanical rename means any behaviour difference afterwards points straight at a wrong name mapping.

A test should pin down that each named constant resolves to the same resource the old literal did. The simplest check asserts the numeric values of the `R` fields against the old integers in the current build. A sturdier one inflates the dialog and checks that every `findViewById` returns a non-null view of the expected class. It should also check that the second price line and the button and label texts come out the same for a stored price, an empty price, and an empty trial value.